The boolean on BidingData that marks a bid as a buy-now purchase is called `buyNow`, which doesn't follow the usual `isX` naming for boolean properties. Rename it to `isBuyNow` everywhere it is set, without changing how bids or buy-now purchases are saved.

Every flow that starts a bid sets this flag before calling saveData(). That covers the bind-or-buy dialog in BiddingOverFragment, its bid-only and buy-only branches, and the rebid buttons in BiddingWaitRecyclerViewAdapter and BiddingHighestRecyclerViewAdapter. The convention stays the same: false with a null purchaseType means an ordinary bid, and true with the item's purchases value means buy-now. Once the property in BidingData is renamed, every assignment to `buyNow` stops compiling, so I update each call site to `isBuyNow` with the same value it had.

I am only renaming, not restructuring, so the values and the purchaseType handling stay as they are. Two things still need a look. Readers of the flag, probably on the bidding screen, must be updated. And saveData() may persist the flag under a key taken from the property name. If it does, renaming the property could change the stored key, so I keep the storage key fixed. A test should check that saving with isBuyNow true or false and reading back returns the same value and purchaseType.